The settings repository's currency-update call does not compile. It references the user info entity without importing it, and it calls the null-to-zero helper in a form that no longer matches the helper. It should build again and still report server errors with the same code and header flag.

On failure, `updateCurrencyFetchResponse` builds an `AppException` from the error message, the error code and `hasErrorHeader(response)`. It calls `intOrZero(errorResponse?.errorCode)` as a one-argument function, but the imported `unnamed.intOrZero` is an extension on `Int?`, so that call does not resolve. The static `AppUtils.intOrZero` and `NumberUtils.intOrZero` would also work. I keep the existing import instead and call `errorResponse?.errorCode.intOrZero()`. That matches the form the sibling fetch functions already use. A null `errorResponse` gives a null receiver, which still yields 0, so the behaviour does not change. The file also uses `UserInfoEntity`, probably through the `toUserInfoEntityFromResponse` mapping, without importing it. I add the import from `ru.zentevia.domain.entity.common`.

The same call fix is needed in three of the other settings fetch functions. Several settings fetch functions also need their entity imports. Some need the `AppException` named arguments changed to `errorCode` and `customError`. A test should check that a failed response without an error code gives an `AppException` with code 0, and that a present code passes through unchanged.